QuadShape still builds its vertex buffer and brackets its draw call with helpers whose names are unclear. The rest of the GL code now uses the Egloo library. QuadShape should use it too, so it keeps compiling and reports GL errors around the draw in the same way.

QuadShape fills a FloatBuffer through `u_2.i(QUAD_VERTICES.size)`. It then calls `clear()` so reads start at the first float while the limit stays at 8. `draw()` wraps `glDrawArrays` in `GlLog.log` calls and draws `limit() / coordsPerVertex` vertices as a triangle strip, which is 4. The `androidx.activity.u_2` helper now only holds dp conversion and guide styling, so `i` is probably gone. GlDrawProgram, GlShader and VertexSource already move to `floatBufferOf` and `Egloo`. I switch the buffer to `floatBufferOf` and the draw markers to `Egloo.checkGlError`, matching GlShader's style. That is better than keeping a local logging shim. It also means a GL error near the draw gets reported, which `GlLog.log` probably did not do.

I still need to confirm that `floatBufferOf` returns a direct, native-order buffer. GL reads it by pointer, so a heap buffer would break drawing. The `clear()` comment and the vertex count stay as they are. A test should check three things: the buffer holds 8 floats at position 0, `draw()` issues 4 vertices, and a pending GL error surfaces through `checkGlError`.